The entity-list code is still written against the old names: `MapWrapper` for attribute maps and `EventLogger` for diagnostic logging. The rest of the module is moving to `AttributeMap` and `Analytics`, and `Config` now takes `List<AttributeMap>` selectors. Until `VersionedEntityList` follows, it no longer matches its callers and won't build. It should take and pass the renamed types while keeping the same behaviour.

`VersionedEntityList` holds a `MapWrapper` source and a `Config` syncer. `createBatch` builds a list and calls `propagate`. `propagate` walks the `currentVersions` selectors by index, and once `i == currentVersions.size()` it calls `applyEntities`. That method logs the version and each entity's server id through `EventLogger.logValueWithStack`, stopping early if `Config.flag` is non-zero. `Config.propagate` now expects `List<AttributeMap>` and constructs children with `new VersionedEntityList(selector)` where `selector` is an `AttributeMap`. `KeyedValueCache` also hands out `List<AttributeMap>`. This class is the remaining mismatch.

I'll keep this a pure rename. The field, the constructor, `createBatch` and `propagate` switch to `AttributeMap`, and the two logging calls switch to `Analytics.logValueWithStack` with the same `strings` indices and arguments. There's no reason to add adapters or keep both types, because the other files already rename everywhere. Control flow stays untouched: the index check, the early break on `Config.flag`, and the recursion through the syncer. Any other remaining `MapWrapper` or `EventLogger` users still need a look. A test can build a small two-level batch through `createBatch` and check that every selector path reaches `applyEntities` once with the given version.